The AI chat scroll state holder uses cryptic internal references for its types and state factories, such as o4_2.a, u4_2.a, e2_2, e4_2.d, z1.t0_2 and ng2.m0_2. That makes it hard to read and to maintain. It should use the standard Compose and coroutines APIs by their public names, in line with the other screens being cleaned up. Behaviour and initial values must stay as they are.

AiChatScrollState takes a lazy list state, a message-count supplier and a scope, with the list state and the scope typed through opaque names. It builds atBottomState and scrollInProgress with o4_2.a(false, u4_2.a), flingState with e2_2(0), and scrollToBottomVisible with e4_2.d wrapping a DescriptorFactory. The neighbouring screens map o4_2.a to mutableStateOf, u4_2.a to structuralEqualityPolicy(), v1_2 to MutableState and m0_2 to CoroutineScope. So I can rename these calls to their public forms without changing what they do. I replace e4_2.d with derivedStateOf, z1.t0_2 with LazyListState, and e2_2 with ParcelableSnapshotMutableIntState. That last one keeps the concrete int-state type. It is only a rename, and mutableIntStateOf would probably give the same thing.

The initial values must stay exactly as they are. Both boolean states begin at false, which matters because the nested scroll connection consumes nothing until the list is marked at bottom. The fling counter begins at 0, and the derived state keeps the same factory. The return type of scrollToBottomVisible, x2.q0_2, remains unclear to me. I leave it as is rather than guess, and it still needs a look later. Callers that pass the list state and scope probably need no changes, because the types they already pass are these same types under readable names. A test should pin down that isAtBottom starts false, that flingState starts at 0, and that scrollToBottomVisible recomputes when atBottomState changes.